Our Compose lambdas and action callbacks return the Unit value through an unclear alias, `f5.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such return should use the standard Unit singleton.

In ConfirmDeleteLambda the `f` method switches on a mode. One branch either draws content or calls `composer.Q()`. Mode 1 calls `DownloadScreensKt.Thumbnail`, and the default branch calls `DownloadScreensKt.DownloadProgress`. Each branch ends by returning `f5.m_2.a`. What that alias is remains unclear. These callbacks implement function interfaces such as `s5.e_2`, so the value they return should be the Kotlin Unit singleton. I'll return `kotlin.Unit.INSTANCE` directly, because that names the value plainly.

The same `return f5.m_2.a` appears in many other classes: ComposableWrapper, TabSelectAction, LinkAction, FetchInfoAction, VibrateUpdate and others. I'll change them all together so nothing is left on the old form. Afterwards I still need to check whether anything else uses `f5.m_2`, and whether that class can then be dropped. The return values must stay identical. A test should check that these lambdas return the same object as `kotlin.Unit.INSTANCE`, and that the drawing and side effects in each branch don't change.